The model classes, ReceiptRequest among them, call kotlin.jvm.internal.Intrinsics directly for null checks on constructor parameters and for equality. Those checks should go through the project's own shared helper, so these Java classes stop depending on that Kotlin runtime type.

Right now the ReceiptRequest constructor calls Intrinsics.checkNotNullParameter on email and on transactionIds. Its equals compares both fields with Intrinsics.areEqual. The other model classes use the same pattern, including OrderItem, TicketList, ErrorObject and the capping models. The project already has a helper class, ib.k_2. Its f takes a value and a name, and its a takes two objects, so I can swap each call one for one. I'll import ib.k_2 in place of Intrinsics and keep the parameter-name strings exactly as they are. I am not adding local helpers in each class, because one shared utility keeps every model consistent.

I still need to confirm that k_2.f throws on null the way Intrinsics does, and that k_2.a is null-safe and uses equals. A test should check three things: a null email or null transactionIds is rejected at construction, two requests with equal fields are equal, and a change in list order breaks equality.